The tour pager's page transformer drives its slide-and-fade animation through a helper class, com.b.c.a_2, whose methods are named only b and a. Nobody reading TourPageTransformer can tell which call moves a view and which fades it without digging into that class. This makes the tour animation hard to maintain or adjust. The transformer should call the view animation helper through its readable, named API, so the intent of each call is obvious at a glance. The tour must look and behave exactly as it does now.

Today transformPage shifts the whole page by i × -position whenever position lies in [0, 1) or (-1, 0), per the comment "width × -position". For positions strictly between -1 and 1, excluding 0, it also animates the inner views. tv_middle only fades to 1 − |position|. tv_title and tv_short shift by i × position, and tv_title2, tv_body and tv_subshort by (i / 2) × position, with each also fading. All of this goes through com.b.c.a_2.b and com.b.c.a_2.a. From the arguments, b takes a pixel offset and a takes an opacity, so b is probably a translation-X setter and a an alpha setter.

The problem is readability, not behaviour. I want to call ViewHelper.setTranslationX and ViewHelper.setAlpha from com.nineoldandroids.view instead, with exactly the same arguments. I'm choosing ViewHelper over View.setTranslationX and View.setAlpha because ViewHelper keeps whatever API-level reach the current helper gives. The project probably still supports devices where the View methods are missing. Switching to the framework calls would be a separate decision. Other parts of the project move the same way, for example zip handling now uses zip4j's ZipFile and ZipParameters setters.

None of the conditions or formulas should change. The two page-translation branches stay as they are, and position 0 is still left out of the inner-view animation. tv_title2, tv_body and tv_subshort keep the integer division i / 2 before the float cast, so an odd i still truncates. The null checks on each view stay.

The nineoldandroids dependency still needs a look in the build configuration, and I need to check whether anything else still refers to com.b.c.a_2. A test should pin the numbers down. At position 0.25 with i = 1080, the page gets translation -270. tv_title and tv_short get 270 with alpha 0.75. tv_title2, tv_body and tv_subshort get 135, and tv_middle gets alpha 0.75. At position 0, the page translation is 0 and the inner views are untouched.